On the profile screen, picking a date in the birthday picker or a gender in the gender picker goes nowhere: the picker callers have no screen-side handler to receive the choice, and the result of saving the profile has no entry point either. A birthday must lie before today. A later date should be refused with a warning, and the picker should close either way, so users cannot store an impossible birthday.

ProfileFragmentAction opens a BirthDatePickerDialog, stores it in fragment.profilePictureDialog, and forwards each selection event to fragment.onDateSelect(date = event). The gender dialog's events go to fragment.onBirthdaySelect(gender = event as Gender). That handler's name is unclear for a gender choice, but the caller already uses it. Neither handler exists on the fragment yet, and the profile-save result has no method either. I add them as thin entry points. The gender choice is passed to ProfileResultCallback(this, 1), and the save result (success, profile, error) to ResultHandler(this, 1), rather than duplicating logic those classes probably already hold.

For the date, I take today's Calendar and clear its time with AppUtils.resetTime, then compare with date >= today. That means today itself is refused, not only future days. Only an earlier date updates selectedBirthday and setBirthdayText. A refusal shows a warning toast, but only while context is non-null. The message is a raw string resource id whose meaning is unclear, so it still needs a look. profilePictureDialog is dismissed on both paths. A test should pin down that yesterday is kept, that today and tomorrow are rejected with the field unchanged, and that the dialog closes in every case.